The view models start their network requests through one-letter calls, `e(...)` and `a(...)`, on the API observables. It is unclear what these are, they are hard to read, and they probably do not resolve against the reactive library the project uses. The request code should use the library's usual API, with the same behaviour.

Each request in these models builds an observable from `ApiClient.getInstance().create(...)`. It then calls `.e(observableToMain())` and `.a(...)`, passing an observer from `getResponse`, `getResponseToast` or `createResponse`. From how they are used, `e` applies a transformer and `a` subscribes, so they are probably meant as `compose` and `subscribe`. I'll switch to those names rather than add local extension functions called `e` and `a`, because that would keep the unclear names and hide what the chain does. The arguments stay exactly as they are: the same transformer and the same observer with the same flags and LiveData targets, such as `enumList`, `resultState` and `cityList`.

The same pattern runs through many models: CommonModel, ConfigModel, CollectModel, SaasHomeModel, TeacherInfoModel and others. So I'll search the whole project for any remaining `.e(`/`.a(` chains. In SaasHomeModel the `indexLast` handling after the call stays untouched. A test should check that a request still reaches its LiveData through `getResponse`, and that `feedBack` still sets `resultState` and shows its toast.